AnimatedActor spells out the fully qualified libGDX animation class in its field and in both constructors. That makes the class harder to read and out of step with the rest of its imports. The code should use the short class name through a normal import. Behaviour must stay exactly the same: a looping animation from the first constructor and a normal, finishing one from the second.

Right now the `animation` field and both constructors write out `com.badlogic.gdx.graphics.g2d.Animation` in full. Its neighbours `Batch` and `Sprite` from the same package are already imported. A full name like this is usually there to avoid a clash with another class named `Animation`. So before I add the import I need to check that nothing else in this file, or among its wildcard or same-package types, brings in an `Animation` that would become ambiguous or silently shadow the libGDX one. If the project has its own `Animation` in the same package as `AnimatedActor`, a single-type import still wins inside this file, but I want to be sure the remaining uses mean what I expect. I put the import at the end of the imports, after `GameListener.Callback`, not with the other libGDX g2d imports.

The change is purely about naming. The constructor arguments stay the same: `frameDuration`, the frames array, and `PlayMode.LOOP` or `PlayMode.NORMAL`. The cast of `getKeyFrame(0)` to `Sprite` and the `setSize` calls also stay. No other files change along with this one, so there are no others to check against the same `Animation` type. A test should pin down that the looping constructor still cycles frames and that the NORMAL constructor still reaches its finished state. Mostly, though, a clean compile is the real check.